The camera path of the chooseImage operation is only tested for launching the capture intent with an output URI under the mini-app's cache through the file provider. Nothing checks what happens when the user backs out of the camera. Cancelling should fail the JavaScript call exactly once, so the mini-app is not left hanging and does not get a duplicate answer. That needs test coverage.

The current camera test builds a `ChooseImageOperation` for "app1" and executes a chooseImage request with sourceType camera. It then idles the main looper and takes the next started activity-for-result. It asserts the action is `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` URI's parent is the file-provider cache path. It throws away both the operation instance and the request code, so it cannot drive the result callback. I want to keep the operation in a local and keep the whole `IntentForResult`, not just its intent. Then I can call `onActivityResult` with that request code, `RESULT_CANCELED` and a null intent.

The test should pin down three things. `answers` is empty before the result arrives, so launching the camera must not answer early. After the cancel and another looper idle, exactly one answer exists. Its "success" is false. Counting the answers, rather than only reading the first, is what catches a double callback. I am adding this to the existing test instead of writing a second camera test. FileProvider probably caches its path configuration statically, and that cache would hold another test's data directory. A short comment in the test should record this.